In the income-detail month chart adapter, the local names are hard to read. The bar-height code uses the misspelled `prifit` and an opaque `i1`, and `onCreateViewHolder` takes a parameter called `i`. We want names that say what each value is, matching the cleanup being done in the other chart adapters, so the scaling logic is easier to follow and maintain. Behaviour must not change.

Today `onBindViewHolder` parses the row's profit into `prifit` and divides it by `maxProfit`, multiplied by 100, storing the result in `i1`. It then truncates `i1` to int three times. Below 10 the bar is drawn at 10, exactly 100 gives 100, and anything else gives the truncated value. The names hide that `i1` is a percentage and `prifit` is a typo of profit. `onCreateViewHolder`'s `int i` is really the view type. I'll rename them to `profit`, `percent` and `viewType`, the same vocabulary the sibling adapters and the activity computing `max` are moving to. That keeps one term for the same concept across the chart code.

This is a pure rename. I'm deliberately not touching the comparisons, the clamp to 10, the int truncation or the date substring logic, even though values over 100 pass straight through. The only risk is a missed reference, which the compiler catches because every use of the old names must go. I'll keep the existing comment's example, 45.5 / 200 giving 22, consistent with the new names. If a test exists, it should pin the mapping from profit to progress: under 10 gives 10, 100 gives 100, and 22.75 gives 22.